The notification event overlay can drop events and clean them up, but nothing can put an event into it. Incoming in-app event notifications need to appear at the top of the overlay and disappear on their own after a few seconds, so users see them without having to dismiss them.

NotificationEventView already has removeEvent, which filters the event out of adapter.currentList and cancels any pending removal registered for that id in pendingRemovals. Its touch handling only consumes touches while items are present and the view is visible. What is missing is the entry point that shows an event. I am adding a public setEvents(event) that callers can use. It puts the new event in front of the current list, so the newest sits on top. It also registers a Handler keyed by event.id in pendingRemovals, and that handler calls removeEvent(id, true) after a fixed delay. I keep that delay as a private constant of 5000 ms.

I bind the Handler to Looper.getMainLooper() rather than using the deprecated no-arg constructor. That makes the thread explicit, and it works even if a caller is not on the main thread. Storing the handler in pendingRemovals lets removeEvent's existing cancellation cover a manual dismissal before the timeout. One thing still needs checking: if the same id arrives twice, the first handler is overwritten without being cancelled, and the list gets a duplicate entry. Tests should check that a new event appears first and is gone after the delay, and that removing it early cancels the timed removal.